When reading a driver card over Bluetooth fails, the reader screen should stop the reading animation, hide the reader icon and show the reading-error message. This should happen reliably and without crashing. Today the error path changes the icon and stops the animation from whatever thread reports the failure, so it can break when that is not the UI thread. The screen also still uses older helper classes for the progress animation and for localized menu titles. These should move to the project's current helpers, and the error path should be reachable from a test.

At present `showError` calls `releaseResources`, then sets `iconView` to invisible, and only then posts the status text update through `runOnUiThread`. `releaseResources` calls `indicator.stop()` directly and then nulls `indicator`. So two of the three view operations in the error path run on the caller's thread. Only the text change is posted to the UI thread. The error can probably come from a path that is not the main thread, such as a service callback or a read running in the background. In that case, touching `iconView` or stopping an animation bound to it is a view access from the wrong thread. That inconsistency is the real bug: the code already knew the text update needed the UI thread but did not treat the icon the same way.

The fix I want moves the visibility change inside the existing runnable next to `statusText.setText`, so everything visible happens together on the UI thread. I will not wrap the whole of `showError` in `runOnUiThread`. `releaseResources` also unbinds the service and unregisters receivers, and those don't need the UI thread. `releaseResources` is also called from `onDestroy`, so it has to work on its own. Inside it, I post the indicator's hide through `runOnUiThread` with a method reference. The reference is bound to the current `indicator` object when it is evaluated, so nulling the field right afterwards is safe and keeps the "safe to call twice" promise in the doc comment. When this runs on the UI thread already, `runOnUiThread` just runs the hide immediately.

While I'm here, the screen switches to the current helpers. `ReadingIndicator` with `Style.non` and start/stop becomes `ProgressController` with `Mode.non` and show/hide, constructed with the same activity and icon arguments. `LocaleStrings.getString` becomes `ResourceStrings.getString` for the get-pro and restore menu titles. The import has to follow, and other callers of the old classes probably need the same update, which still needs a look. I also drop `private` from `showError` and `releaseResources` so a test in the same package can drive them.

A test should start the activity under Robolectric and call `showError` from a background thread. After idling the main looper, it should check that `iconView` is invisible, that `statusText` shows the `error_reading` string, and that `indicator` is null. It should then call `releaseResources` again, as `onDestroy` would, and confirm that nothing throws even though the service connection and receivers are already released.